The message center screen's binding still refers to view-model members that no longer exist: the badge fields firstBadge and secondBadge, and the click handlers onFirstTabClick, onSecondTabClick and onThirdTabClick. The view model now names these by message category: order, arrival and system. The screen needs to show each category's unread count again and open the right list when a category is tapped.

The binding implementation reads viewModel.secondBadge into the field it registers at slot 1 and viewModel.firstBadge into the field at slot 2. The three click listeners call onSecondTabClick, onThirdTabClick and onFirstTabClick. The view model exposes orderUnread, arrivalUnread and sysUnread, and handleSysUserInfo fills them from a single data bean. It also has onArrivalClick and onSysClick, and probably onOrderClick for the order route. The old names no longer line up with that model, so the binding needs to follow it.

The listener cases and their order in the switch stay as they are. I only swap the member each one reads or calls: secondBadge becomes arrivalUnread, firstBadge becomes orderUnread, and the second, third and first tab clicks become onArrivalClick, onSysClick and onOrderClick. This binding code is normally generated from the layout, so the layout XML probably has to change the same way, or the next build will undo this. I also need to check whether the system badge is bound anywhere. A useful check: a known unread count shows on the matching badge, and each tap opens that category's ARouter list with the right cname.